The helper class that holds the app's settings and small string utilities still carries several cleanup warnings from the IDE and lint. There are temporary variables that are only returned, a ternary that just restates a boolean, and a fully qualified type name where the plain name would do. Behaviour must stay exactly the same. The only aim is to make the code read plainly and quiet the warnings, as in the rest of the sweep.

In appInfo, getFileName stores the substring after the last slash in vFileName and then returns it. standardiseTopText sets vReturn to an empty string, overwrites it with the trimmed text after the first space, and returns it. The streaming preference is loaded as (getInt(...)==1)?true:false. The last category object is built as new com.app.Data.category12 even though the short name probably resolves already. None of this is wrong. It is only redundant, and the analyzer flags each one.

I will return the expressions directly, drop the needless ternary, and use the simple class name. That keeps every edge case the comments describe. getFileName still returns the whole string when there is no slash and an empty name after a trailing slash. standardiseTopText still throws when there is no space, because indexOf gives -1. The streaming flag is still true only for a stored 1, and it is only read once the key exists. I need to confirm that category12 is imported or lives in the same package so the short name compiles. The other classes in this sweep drop the findViewById casts, which depends on the generic return type and needs a recent enough compile SDK. That is worth checking too.

Since the behaviour is unchanged, the existing public-call tests should cover it. They should pin getFileName with and without slashes, standardiseTopText on "1.1 Cook at home", the streaming flag round-trip through saveConfig, and the saved last category.